The shared Rx helper extensions for data-binding observables, jdeferred promises and disposable bookkeeping are typed against opaque, unreadable type names. Their calls, such as `se2.Q(fg2.a(...), false, je2.a, ...)` or `subject.m { if (!subject.R()) ... }`, cannot be understood or maintained. View models and UI components are moving to the standard RxJava 2 types (Observable, Single, Completable, CompositeDisposable, subjects), so these helpers need to accept and return those types too. Their documented behaviour should not change: zipping, io/main-thread scheduling, property-change streams, promise bridging and null-tolerant disposable registration.

Today every helper here is written against names I cannot read: `se2`, `ve2`, `ze2`, `de2`, `un2`, `if2`, `jf2` and friends. Only the comments say what they do. `scheduleToBackground` is built from `yk2(upstream.K(rn2.c), rn2.c).B(ff2.a())`, and the comment says it subscribes and unsubscribes on io and delivers on the main thread. The callers are switching to `io.reactivex` types. `WatchListViewModelImpl`, `NowShowingFilmsViewModelImpl` and `AdvertPagerComponent` now use `PublishSubject`, `BehaviorSubject`, `CompositeDisposable` and `Single`. So this file has to speak the same types, or nothing lines up.

I map each helper onto the public RxJava 2 API rather than keep the low-level constructor calls.

- `RxZip` becomes `Observable.zip` with a `BiFunction` or a `Function3`. The old call passed `false` and `je2.a`, which are probably delayError and buffer size. The plain `zip` overload defaults to no delayed errors and the standard buffer size, so I expect the same semantics.
- `scheduleToBackground` becomes `compose` with an `ObservableTransformer` that chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is exactly what its comment promises.
- Subjects become `PublishSubject.create()`.
- `m` becomes `doOnDispose`, and `R` becomes `hasObservers`.
- `if2.b` becomes `CompositeDisposable.add`.
- The `dl2(cf2 …)` and `ah2(ge2 …)` wrappers become `Single.create` and `Completable.create`.

I chose the readable factories because the whole point is that a maintainer can follow them.

Nullability is the main edge case. RxJava 2 rejects nulls, while the Kotlin generics here allow a nullable `T`, `D` or `R`. Values like `extractFunc()`, `callable()`, the promise result and the zipper output could be null. Before, a null already failed the stream with a NullPointerException. I keep that by casting to the definitely-non-null form (`T & Any`) and say so in a comment, so nobody reads the cast as a real guarantee. That syntax needs a recent enough Kotlin language level, which I still need to check in the build.

A few signatures still need a look.

- `ObservableList.toRx` now calls `onListChanged<T, ObservableList<T>>` instead of `onListChanged<T>(this)`. I have to confirm that helper's declaration accepts that form.
- RxAndroid must be on the classpath for `AndroidSchedulers`.
- `plusAssign` and `reg` must stay null-tolerant on the receiver, matching their doc comments.
- Other callers of `RxZip`, `toRx`, `asRx` and `asCompletable` elsewhere probably still pass the old types and will need the same migration.

Both promise bridges keep their timing. `Promise.toRx` attaches its done and fail handlers once per subscription, because `Single.create` runs its body on each subscribe, not when `toRx` is called. `asRx` and `asCompletable` still run the action once per subscription. Every handler still checks `isDisposed` before emitting, and failures still go through `promiseErrorToException`.

Tests should pin down the following:

- `RxZip` pairs emissions in order and errors with a NullPointerException when the zipper yields null.
- With scheduler hooks replaced, `scheduleToBackground` subscribes on io and observes on main.
- `toRx(fieldId, …)` emits only for the matching property id.
- `toRx(callable)` emits nothing before the first change.
- `ObservableList.toRx` forwards list changes.
- `Promise.toRx` and `asRx` deliver success and map failures to the expected exception.
- A disposed observer receives no late result.
- `asRx` starts a fresh promise for each subscriber.
- `plusAssign` and `reg` on a null composite do nothing.